Chat rows in the one-to-one chat show a message's raw protocol text. A sent picture shows its "sendFILE:" wire string, and locations and location requests show their markers. Rows should read as what the message is: a file's name with its caption, a location line with coordinates, or a location-request line.

Right now the row binder in MessageFragment sets the text view to the file name only when item.isAudio(). Every other message gets item.text verbatim. ImsContactChecker already recognises file, location and location-request content by their markers, but only to decide what a tap does, not to decide what the row displays. The group chat has the same problem with item.content. I'll put one helper in ImsContactChecker that turns content plus filePath into display text. It needs a Context for the localized strings, and both fragments will call it. That's better than duplicating the branches in each adapter.

For a file, the name comes from filePath when it is set. Otherwise it falls back to the path parsed from the content, and the caption is appended on a new line if there is one. I need to check a request before a plain location, since the two markers could overlap. Audio stays as it is. Tests should cover a received request showing the request line while the tap still asks to share, a sent picture showing "sea.jpg\nat the sea", and a group location row showing "Location" with its coordinates, prefixed by the sender.